On the old-order list screen, the page-change handler refreshes the fragment that `getItem(position)` returns, which may not be the page actually shown. Returning with RESULT_OK before the pager has settled on a page calls `lazyLoad` on a null fragment. Both paths should refresh only the visible page, and only once it exists.

In the page-change handler I already guard on `adapter.getCurrentFragment() != null`, but then I call `lazyLoad` on `adapter.getItem(position)`. Depending on how `MyFragmentPagerAdapter` implements `getItem`, that could be a different instance from the fragment the pager is displaying. That still needs a look. The guard and the call should refer to the same object. The simplest fix is to call `lazyLoad` on the current fragment itself, which is the one `setPrimaryItem` reported. In `onActivityResult` the check is only `resultCode == RESULT_OK`. If the result arrives before any primary item is set, the cast and call hit null. So the condition also needs the null check on the current fragment.

The invoice activity has the same pattern and gets the same treatment, so the two screens stay consistent. A test should pin down two things. First, after switching pages, `lazyLoad` runs on the displayed fragment. Second, a RESULT_OK delivered while `getCurrentFragment()` is null does not crash and triggers no reload.